The JSON helpers on ToastUtil are called through a confusing mix of names for the same few operations. Depending on the file, reading an int, string, array or object, or writing a value, goes through different "opt…", "get…", "getArrayItem", "putString"/"putInt" or "parseObject" variants. Some calls even use both spellings side by side, such as the existing getString and put next to optString and putString. The splash data loading code should use one consistent set of helper names for reading and writing JSON, with no change in what it parses or stores. Other callers should follow.

Right now SplashDataTask parses the splash config JSON through ToastUtil.optInt, optBoolean, optString, optJSONArray and optJSONObject. It reads showNum, showMode and paceTimes with a default of -1, the isClick and isShowStartUp flags, the startTime and endTime strings and the "list" array. For each entry it reads url, urlType, code, gameId, name, clickUrl and clickType, then copies them into a fresh object that is stored back into the array. Nothing about that is broken. The problem is that the same helper class is used elsewhere under different names for the same jobs. AppUtils already calls ToastUtil.getString and ToastUtil.put, while nearby code calls optString, putString or putInt. GameDetailNativePage uses getArrayItem for what SplashManager calls optJSONObject, and AppUtils uses getJSONArray and getJSONObject with different capitalisation. Anyone reading these call sites has to guess whether the variants behave differently.

I'm settling on the get-prefixed family: getInt, getString, getJsonArray and getJsonObject, plus put for writes and parseJsonObject for parsing. getString and put already appear in unchanged AppUtils code, so this builds on names that exist instead of inventing a third spelling. In this file every replacement keeps the exact arguments, including the -1 defaults for the ints, so the intent is a pure rename. optBoolean stays as it is here. I'll probably want a look at whether a get-named boolean counterpart is warranted, but I won't touch it in this pass.

The main risk is that the old and new helpers are not truly interchangeable. An "opt" reader and a "get" reader might differ in how they treat a missing key, a null object or a wrong type. For example, getJsonObject on an index past the end, or getString on an absent "startTime", must give the same result the opt versions gave. The parsing loop also relies on a null "list" mapping to a null listJson, so getJsonArray has to return null rather than throw when the key is missing. I still need to read ToastUtil to confirm that each new name has the same null-and-default handling before switching callers. The same rename has to go through SplashManager, GameDetailNativePage, UserTopicPhotoListInfo, AppUtils and any other callers. After that I need to decide whether the old names are removed or kept as delegating aliases.

A test should feed SplashDataTask representative JSON and check the output. It should include an entry with every field, one with urlType, gameId and clickType missing, and a config without "list" or without startTime and endTime. The test should assert that the written entries and the -1 defaults match what the current code produces. Matching unit checks on the ToastUtil getters for missing keys, null inputs and out-of-range indices would pin down their behaviour against the opt versions.